The song's singer comes back empty for ordinary music files. The code reads the author tag, but tagged tracks usually store the performer in the artist field. Songs found on the device should show their artist as the singer, and the host example and tests should supply metadata the same way.

MediaHandler fills song.Singer from the retriever using METADATA_KEY_AUTHOR. Typical audio files carry the performer under the artist key and often have no author value at all, so the singer is probably null in real use. The fix in MediaHandler is to read METADATA_KEY_ARTIST instead. I could read author first and fall back to artist, but that keeps a key that rarely holds the performer and adds a branch nobody needs.

The fixtures have to follow, or they stop feeding the singer. In this host example, the loop over the sample files registers "The Runners" with ShadowMediaMetadataRetriever under the author key. It should register it under the artist key, and the comment above it should say artists rather than authors. MediaHandlerTest needs the same switch. Its getMediaInfo test should pin down that the value registered under the artist key becomes song.Singer.